The update screen still launches the old main screen class. It also builds its update dialog from the old `com.nordano.android.c.p.q` dialog builder. Those helpers now live under readable `com.nordano.android.activity` and `com.nordano.android.util` packages, and the other screens are moving over to them. The update screen needs to move too. After the move, "Continue" must still open the main screen, and the update dialog must still offer a copy button for the download URL.

QActivity does two things that depend on the old names. `openMainScreen` builds an Intent that targets `GActivity` and then turns off the transition animation. `showUpdateDialog` builds its dialog with `AlertDialogBuilder`, sets a title and a message that includes `downloadUrl`, and wires `copyDownloadUrl` through `setButton`. The sibling activities already send users to `MainActivity` and use `ActionDialog` in place of the old builder. QActivity has to match them, or it keeps pointing at classes that are being retired.

I'll swap the imports and point the Intent at `MainActivity`. I'll also update the Javadoc and the back-stack comment, because they name the target screen. `ActionDialog` probably has no `setButton`. I'm mapping the copy action to `setNegativeButton`, but I still need to check that this places the button sensibly and that the callback signature still accepts `this::copyDownloadUrl`. The optional-update path has to behave exactly as before: "Continue" opens the main screen without finishing this activity, so QActivity stays beneath it in the back stack. A test should check three things. "Continue" must start `MainActivity` with no animation. The dialog must show the update title and the URL message. Tapping the copy button must still copy the URL.